The sensor engine's dependency wiring does not name its provider types consistently. This component declares fields and locals with a mix of inject-package types (ComponentProvider, DeferredProvider, SingletonProvider, ValueProvider). Neighbouring factories use other names for the same role, some of them unclear, such as pb.c_2 or ec.a_2. All of this wiring should be expressed with the standard javax.inject Provider type that the rest of the codebase is moving to. Then readers and tooling can recognise the graph without learning several parallel vocabularies, and factories can take each other's providers without mismatched types.

Today this component keeps fields for some bindings, typed as ComponentProvider<*> except serviceManagerDelegate, which is a DeferredProvider<Any>. The graph is built in init in a fixed order. Constants such as core, context and sdkConfiguration are wrapped with ValueProvider.of. Cached components come from SingletonProvider.of around an IndexedFactory, KeyedFactory, PairFactory and similar. A null configuration becomes ValueProvider.EMPTY, and a non-null one goes through the ValueProvider constructor. The one cycle, where the service manager needs clientTriple, which needs serviceManagerClientProvider, which needs the service manager, is closed by a DeferredProvider. Its delegate is checked to be null and then assigned the finished serviceManager through an unchecked cast.

The problem is not behaviour but vocabulary. Across the project the same concept appears under several names. Some are inject.ComponentProvider or inject.Provider, some are di.Provider or di.Factory, and some have names like pb.e_2 whose meaning is unclear. The surrounding factories are being moved to javax.inject.Provider, or in places dagger.internal.Provider, for inputs and dagger.internal.Factory for the factory side. This component should follow, so that the providers it builds and the factories that consume them share one type.

The narrowest way is to change every declaration and construction site here to Provider, leaving the construction order, the indices passed to each factory and the cycle-breaking sequence untouched. I am deliberately not restructuring the graph. For example, I will not fold the deferred delegate into a lazy lookup or drop the explicit null check. The order comments in init explain why each provider must exist before the factories that capture it, and that constraint does not depend on the type name. The comments mentioning SingletonProvider, ValueProvider and ComponentProvider get the new name so they do not point at types that are no longer imported.

The part that needs care is that the old names carried distinct meanings. One cached the first result, one held a fixed value and had an EMPTY sentinel for null, and one was a settable placeholder with a delegate field. After the rename, calls like Provider.of, Provider.EMPTY, Provider(configuration), a no-argument Provider() and serviceManagerDelegate.delegate all rely on the target Provider offering those members. The standard javax.inject Provider is probably just an interface with get(). So I still need to check what Provider actually resolves to here, and whether the caching, the empty sentinel and the delegate slot still exist. If they do not, the singleton guarantee promised by the field comment ("the first get() creates the object and later calls return the cached one") would be lost.

Everything else that touches these fields needs the same treatment. That means the getters further down the class, the factory classes that accept these providers as constructor arguments (IndexedFactory, PairFactory, DeferredInputFactory, ServiceManagerFactory and the rest), and the shared factory holders such as SharedFactories and ConstantFactories. The unchecked cast of serviceManager to Provider<Any> is still covered by the class-level suppression, but that should be confirmed after the retyping.

A test should build the component with a real or fake core, context and sdkConfiguration and pin down three things. The same instance must come back from repeated calls on a cached binding such as playbackProvider. The notification source must build with a null configuration. And resolving serviceManagerClientProvider must reach the service manager through the deferred slot without failing, while the service manager itself is created only once.